The date/time picker's listener callbacks carry an unexplained "2" suffix (onCancelled2, onDateTimeRecurrenceSet2), unlike the picker's own callbacks. This is confusing and inconsistent across every screen that uses the picker. The callbacks should use the plain names, and every screen should keep working.

DateTimePickerDialog.Listener declares onCancelled2 and onDateTimeRecurrenceSet2. The dialog's inner callback, which already uses the plain names onCancelled and onDateTimeRecurrenceSet, forwards to them when a listener is set and dismisses either way. In AttachTaskActivity, dueDateListener implements the suffixed names. The suffix adds nothing, and why it exists is unclear. I want the listener to use the same names as the callbacks it is forwarded from. I could add plain-named default methods that delegate to the old ones, but that would keep two names alive. A straight rename of the interface is cleaner.

Because the interface methods change name, every anonymous implementation has to change at the same time or it stops compiling. That includes this activity, the aggregation, like/dislike and single/multi-choice activities, both DateFieldView classes, and probably others that still need a look. Bodies and parameters stay the same, so behaviour should not change. A test should check that cancelling reaches the listener's onCancelled, that a selection reaches onDateTimeRecurrenceSet with the same arguments, and that the dialog dismisses even when no listener is set.